Request calls across the teacher screens pass a bare number to pick the kind of response parsing they want, so a reader cannot tell what the argument means. The result screen also turns each subject's mark into a float before sending it. The request kind should be clear from the call itself, with no change in behaviour. Marks should reach the server as entered rather than converted on the way out.

Every call to VolleyHandler.addRequestWithoutPostParam passes 2 as its last argument. In ActivityMakeResult that covers both subject-list fetches, for resultPattern 1 and for pattern 2. The same 2 appears in the homework, attendance, gallery, performance and submit-result screens. I want a named constant on VolleyHandler that means a JSON object request. It must hold the same value 2, so each call behaves exactly as before. This is safer than switching to an enum or changing the method's signature, because those would touch VolleyHandler's dispatch and every caller at once. ActivityAddHomework also has stray .toInt() calls on Int literals and on requestCode. Its check that requestCode is at most Int.MAX_VALUE can never be false, so only requestCode >= 5000 needs to stay.

In the submit payload, markJSON.put("obtain", mark.value.toFloat()) converts each entry of model.markMap. If those values are strings, as is probably the case, an empty or non-numeric mark would throw before the request goes out. I still need to check the map's type. Passing mark.value straight through keeps the payload as entered and leaves number parsing to the server. A test should confirm that "obtain" carries the raw value, including an empty entry. It should also confirm that each fetch still goes out with request type 2.